The product detail page's map needs the same category place markers as the standalone map screen. It should render the places and tint their icons for whichever category is chosen. Right now the map-marker renderer only accepts a BaseActivity2 host, but the product page is a different kind of activity, so it cannot use it. The product page falls back to a separate holder that merely scrolls the category chip list. The renderer should work from any Android context, so both screens draw places the same way.

GoogleMapHolder extends MarkerClusterRenderer. Its constructor takes a BaseActivity2 and stores it in a public final context field. The only uses of that field I can point to are ContextResources.getDrawable in createIconBitmap and ViewUtilsKt.dpToPx in the icon update path. Both need nothing more than a plain Context. The BaseActivity2 type is therefore stronger than the renderer needs, and it is what keeps ProductActivity, which extends BaseActivity, from building one.

The narrowest fix is to widen the field, the constructor parameter and the two local variables to android.content.Context, and to drop the BaseActivity2 import. I could instead make ProductActivity a BaseActivity2 or add an adapter type. Both would spread the change into activity hierarchies for no gain, since the holder never calls anything activity-specific. The superclass constructor already receives the same argument. I should still check that MarkerClusterRenderer accepts a Context and does not want the narrower type. I should also check that no other caller reads holder.context expecting a BaseActivity2, because such a caller would stop compiling.

Other pieces move with this. ProductActivity constructs GoogleMapHolder directly and passes googleMap.map, since the wrapper J1_2 is not a GoogleMap. The showCategory extension now calls updateIcons instead of scrolling the chip list. MarkerClickHandler takes any Activity, and ClusterListener becomes a cluster-click listener over MapPoi. One edge case: updateIcons recycles the old bitmaps first, so markers must not draw from them afterwards. A test should build the holder with a non-BaseActivity2 context and pick a category. It should check that largeIcon and smallIcon are non-null and that the previous bitmaps are recycled.